When a user moves money from ERP into the wallet on a phone whose language writes decimals with a comma (German, for example), the amount ends up as "100,00" instead of "100.00". That breaks ERP transfers for those users. The transfer amount should always use a point as the decimal separator, whatever the device locale. Separately, the 20-character limit on the note field should not turn off emoji filtering.

After the amount is checked against the account balance, balance is rounded to two places with String.format("%.2f", ...). That call uses the default locale, so on a German device it yields "100,00". The value then goes into the password dialog and on toward the ERP application. I pin the format to Locale.US instead of using a DecimalFormat or BigDecimal. That keeps the existing format string and touches the least code, and Locale.US always gives a point. The "￥" label in the dialog will now show a point as well, which is fine. Parsing with Double.parseDouble already expects a point, so input typed as "100" works either way. It is probably worth checking other String.format calls on money for the same problem.

While here I noticed that et_note calls setFilters twice. The second call replaces the first, so the emoji filter never takes effect. I pass FILTER_EMOJI and the LengthFilter(20) together in one array. The test should set the default locale to GERMANY, transfer 100, and check that the stored application money is "100.00". It should restore the old locale in a finally block.